The packet-type enum is called PacketType3, a name that says nothing about which telemetry format it describes, while the packet classes around it (MotionPacket2018, LapDataPacket2018) carry the 2018 year. The enum should be named PacketType2018 throughout so the format it belongs to is clear.

Today MotionPacket2018 uses PacketType3 in two places. The length check in its constructor (it expects 1341 bytes) appends " type " plus PacketType3.forPacketId(bytes[3]) to the error message when more than three bytes are present. The reset() method stamps PacketType3.Motion.packetId into a fresh header. The same enum is used by the other packet classes, and PacketHeader.getPacketType returns it, so renaming it touches every caller. A Java enum cannot be subclassed or aliased, so keeping the old name as a shim is not a real option. I'd rather do one clean rename across the code base than leave two names for the same type.

The constants and their packet ids must stay exactly as they are. Only the type name changes, so forPacketId lookups and header ids behave as before. PacketHeader.getPacketType will return the renamed type, and any external code that uses the old name will need updating. Tests should check that reset() still sets the Motion packet id and that a wrong-length buffer still names the resolved type in the message.